SuccessActionWrapper insists on a non-null action, but the profile-save success step (case 1) already tolerates a missing callback. Callers that have no follow-up action cannot build it. Let it accept a null action for the save-success path, without changing what the other cases do.

Right now the `action` field is typed as a non-null `MNAction`. Case 1 logs "Successfully committed the user changes", shows the saved toast, and passes `action` to `MNCallback.safeInvoke`. Judging by its name, that call probably handles a missing callback already, though I still need to check it. Cases 0 and `else` call `action.run()` directly. So the non-null type is stricter than case 1 needs, and it pushes callers on the profile-save path to make up a dummy action.

I'll make `action` nullable. Case 1 stays as it is, and cases 0 and `else` use `!!` so they still fail loudly if given null, since those paths have always expected a real action. I won't add a silent null check there, because that would hide a wiring bug. Because the field is `@JvmField`, Java callers now see it as nullable, and those uses still need a look. A test should build the wrapper with `methodIndex` 1 and a null action and check that it shows the success toast and closes the loading dialog without throwing. A second test should check that index 0 with a null action still throws.